The keychain's add-key sheet has no way to make a key held in the device keystore behind biometrics, or a WebAuthn security key. Opening an existing biometric key lands in the ordinary SSH key editor. Users need these key types reachable end to end, and biometric keys need their own editor.

FragmentNavigationContainerActivity picks a navigation graph and a start destination from the intent action string. The ssh_key_flow graph is reached only through "sshKeyFlow" and "generateSshKey". Any other action falls through to the else branch and returns, so the flow never shows. The drawer is about to start actions for biometric and WebAuthn generation. It will also send "biometricKeyFlow" when a model has a biometric alias. Without matching entries, those intents would reach this activity and do nothing.

I'm adding three cases that reuse ssh_key_flow, with start destinations generateBiometricKey, biometricKeyEditor and generateWebAuthnKey. That keeps the new screens inside the same graph as the other key screens, and I don't need a separate graph. The destinations still have to exist in ssh_key_flow, and I need to check that. The keychain test should pin down the full path. Tapping the biometric row starts "generateBiometricKey". That intent should open a working flow that generates the key, saves it and lists it.